The overloaded getters on our processing model classes take a boolean whose name misstates what it does. In this filter class it is called `makeReadOnly`, but passing true does not make anything read-only. It fills in a default value (0, "" or an empty list), stores it in the field and returns it. Passing false returns the raw field, which may be null. Other model classes call the same switch `flag`, `b`, `plain`, `raw`, `appInit` or `returnNullUnSet`, and some of those names point the wrong way. Please give this parameter one accurate name everywhere, with no change in behaviour.

Each property in this class has two getters. One is a no-argument getter. The other is an overload taking a boolean, currently named `makeReadOnly`. When the boolean is true, the overload delegates to the no-argument getter. The comments say that getter lazily fills the field: an empty list for `filePattern` and `sourcePaths`, 0 for `fromSize`, "" for the time strings. When the boolean is false, the overload returns `this.<field>` directly, so a caller can tell "never set" from "set to the default." The same pattern covers `getToSize`, the six access, modify and change time getters, and `getExtensions`.

The trouble is the name. Nothing in the true branch makes the value read-only. It does the opposite: it can write a default into the field as a side effect. A reader who trusts the name could expect an unmodifiable list from `getFilePattern(true)` and be surprised that the field has been mutated. The problem goes beyond this file. In the related model classes the same boolean is `flag` or `b`, which say nothing. `plain` and `appInit` are unclear. `raw` and `returnNullUnSet` actually suggest the reverse of what true does, since true is the branch that does not return the raw or null value. Every one of these methods follows the same contract, so they should share one name that describes the true branch.

I'll call it `useDefault` everywhere. I did consider more invasive options that the code invites. I could flip the boolean so true means "raw," or replace each overload with a separately named method such as a nullable accessor. I could also swap the boolean for an enum. Each of those changes signatures or semantics and forces edits at every call site across the project, and a caller that is missed would silently get the opposite behaviour. A parameter name is not part of a Java method signature, so renaming it breaks no caller, source or binary. That leaves the risk at essentially zero while fixing what readers see.

Behaviour has to stay identical: the same condition and the same two return paths, only with the identifier replaced. The javadoc in this file speaks of "passing true" and "passing false" rather than naming the parameter, so it stays accurate as written. In the other classes, any comment that names the old parameter (`b`, `plain`, `raw`) has to be reworded to say `useDefault`, or it will refer to a name that no longer exists. I should also check whether anything reads parameter names at runtime, for example code compiled with `-parameters` and inspected by reflection or a serialization layer. That is probably not the case, but it is worth a quick search.

Beyond the classes I've been through, other model classes likely use the same two-getter pattern under yet other parameter names. I'll search for the overloads that delegate to a no-argument getter and rename them too, so the convention is uniform and not just improved in a few places.

Since the change is meant to be behaviour-neutral, a test should pin the existing contract. For an unset instance, `getFromSize(false)` returns null. `getFromSize(true)` returns 0, and after that call `getFromSize(false)` also returns 0, which shows the default was stored. The same holds for `getFilePattern` and `getSourcePaths` with an empty list, and for a time getter such as `getFromATime` with "". A field that was explicitly set should come back unchanged from both overloads.